On the death-claim approval screen, opening the approve/disapprove dialog and cancelling it after saving a signature leaves that signature active, so the next dialog can submit it without the approver signing again. Each dialog should start with no signature. Pull to refresh should load fresh data and keep paging correctly afterwards. A row whose data fails to parse should not show another claim's details or act on that claim's buttons. Finished network requests should not leave their queues running in the background.

The dialog opened from a row's approve or disapprove button checks `signStatus` and `imagepick_str3`. These are activity fields that are only filled in when a signature is saved. Nothing clears them when the dialog is cancelled. So on the second open they still hold the old signature, and the "Please Enter Signature" check never fires. I will reset both right when the dialog is shown. That covers every path that opens it. Resetting only in the cancel handler would miss the other ways a dialog can be dismissed. The test should cover exactly this: sign, save, cancel, open the dialog again, enter a remark, submit, and expect that toast.

Three nearby problems need fixing too. Pull to refresh clears `jsonArray`, but `previousTotal` and `loading` keep their old values. The scroll-based paging then probably compares against the count from before the refresh and stalls, so I will set them back to their starting values (0 and true). In the adapter, if binding throws, the catch only prints the stack trace. A recycled holder then keeps the text and click listeners of whatever row it last showed, and a tap could approve the wrong claim. I will clear the four text fields and remove the three listeners in that catch.

The two request methods add their request to `requestQueue`. That queue is probably created fresh on each call, and if so its worker threads stay alive after the reply. Sharing one queue would be the cleaner long-term fix, but that needs a look at every place that creates one. For now I will stop each queue in its request-finished listener. I still need to check that nothing else is added to those queues after the first request.